Two booking-list problems need fixing. In the confirmed bookings list, a row whose booking lacks a name, service or picture can show text or an image left over from another booking, because a recycled row is not cleared. When a booking is confirmed or completed, the list is emptied while it reloads. Scrolling it during that gap has to be harmless, and the list must refill correctly afterwards. Separately, with two copies of a booking detail screen open, pressing back on one can close the other. Back should close only the screen it is pressed on.

In AppointmentsNewDetailActivity, the static `activity` field holds whichever instance was created last. `onBackPressed` does not call `super`. It calls `closeThisActivity()`, which finishes that static reference. If a user opens a detail copy from one row and then another copy from a second row, pressing back on the first copy finishes the second and leaves the first on screen. The positive button after a successful update also starts MainActivity without finishing the detail screen, so the stale copy stays in the back stack.

My fix is for back to call `finish()` on the instance it was pressed on, and for `onResume` to set `activity = this`. I am not dropping the static field. `closeThisActivity()` and the dialogs still depend on it, and pointing it at the copy that last came to the front keeps the dialogs on the visible screen. The OK handler should call `finish()` after starting MainActivity. The confirmed detail screen probably has the same back handling, and I still need to check it against the same test.

MyAppointmentsConfirmedListAdapter only sets a text view when its field is non-null. A recycled view therefore keeps the previous booking's customer name, category, service title or status. A booking with no image URL keeps the old picture, and a pending Picasso load can still land on it. Each null branch should clear the text. A missing image should cancel any request on the view and show the app icon. When the date fails to parse, the adapter currently uses the current timestamp and shows the current time as if it were the booking time. It should keep no time in that case, while the date fallback stays as it is. I also need to check how the list behaves when a status change empties it for a reload. Its scroll or load-more handling probably assumes at least one item, so that path needs a look.

The tests go into BookingsTest. The first test adds a confirmed booking that has only a date and time. It opens the confirmed tab and completes Sara Thomas's booking, then asserts that the remaining empty row shows an empty `service_name_tv` instead of recycled text. Next it adds twenty new and twenty confirmed bookings and, on each tab, checks the following. The count reaches 22 after a pull-to-refresh and a scroll to the bottom. Acting on the first row drops the count to 0. Scrolling the emptied list does not break the reload, and the count then settles at 21.

The second test opens two detail copies from rows 0 and 1 on each tab. It presses back on the older copy and asserts that the older one is finishing and the newer one is not. A small `awaitCount` helper waits until the adapter exists and reports the expected item count, so both tests can wait on reloads without sleeping.